The template catalogue page that lists a category's posters does not fit the new catalogue screen. It always fetches from one hard-coded server address, so it cannot run against a local stub server in tests. It cannot reload its stored templates when the catalogue asks it to, and it uses old support-library widgets and helper classes the app is dropping. Pages the catalogue already marks as owned, such as the user's own designs, should open without offering a purchase. A completed purchase should also mark the stored categories correctly.

Today the fragment builds its grid with the old support-library RecyclerView and GridLayoutManager. It stores screen size in Constants, pulls animations, typeface, seek-value and margin scaling helpers from it, and dp conversion from ImageUtils. All three of its network calls, the template image listing, the full template download and the template upload, concatenate a fixed host into the URL. When templates come from the database, it wires DBFramesRecyclerAdapter to TemplateRecyclerAdapter's click listener type, a leftover from an adapter it no longer uses.

The catalogue screen now hosts one of these fragments per category through a pager adapter that builds a CategoryInfo for each page. The Robolectric test for that screen starts a local template server and points the app at it by setting the "template.server" system property. So every URL here must come from a single configurable base, GlResourceCleaner.templateServer(), with the path appended. I keep the paths exactly as they are. The base has to end with a slash, which the test's value does. The Constants helpers this fragment uses now live in GlResourceCleaner, and dpToPx lives in DisplayUtils, so I switch those call sites. The behaviour should be the same, though I still need to confirm that the moved helpers keep their signatures. The support imports move to androidx.

The pager also needs a way to tell a page its stored data changed, for example after the user saves a design to the USER page. I make the fragment implement RefreshableFragment. Its refreshContent clears dbTemplateList in place, refills it from DatabaseHandler for this category, and notifies the adapter. I mutate the existing list rather than building a new adapter because DBFramesRecyclerAdapter was given that list in its constructor. It probably keeps the reference, so an in-place update plus notifyDataSetChanged is enough, and that is worth checking. If the page is showing network results, dbFrameAdapter is null and refresh does nothing, which is right because there is nothing stored to reload. One open question is a refresh arriving while the fragment is detached, when getActivity() could be null. The pager should only refresh attached pages, but I will look at the caller.

The click listener type moves to DBFramesRecyclerAdapter.OnItemClickListener in both places the DB adapter is created. That lets the import of TemplateRecyclerAdapter go, and that adapter presumably declares the interface itself now.

Two ownership fixes belong here too. The item-click gate consulted only the per-category preference, so the USER page, which the pager marks as owned on its CategoryInfo, would still show the purchase dialog. The check now also consults categoryInfo.isPurchased(). Separately, after a bulk purchase the second loop runs over dbCatArr's length but writes into catArr, which is the wrong array and can run past its end if the lengths differ. It should write into dbCatArr.

A test should start the catalogue against the stub server, open a category tab, and confirm that its page fills the grid from data fetched through the configured base, which proves no hard-coded host remains. It should also check that refreshContent on a stored page reflects new database rows, and that tapping a design on an owned page opens the editor instead of a dialog. The test must restore the system property and reset the database singleton afterwards so later tests are unaffected.